Alignment values for question views are written as bare integers, such as 3 and 1, in ChartView and in the other views and adapters that set gravitys and conentGravitys. Readers cannot tell what these numbers mean. Express them as named Android gravity constants so the intent is readable and the behaviour stays the same.

In ChartView, each child TopViewBean is built with gravitys = 3 and conentGravitys = 3. The same magic numbers appear across the codebase. TopViewBean defaults to 3, ListenView and ReadingView use 3 and 1, and QuestionAdapter, PreviewAdapter, WrongAdapter and the gravity parameter default in Utils use 1 or 3. In android.view.Gravity, 3 is Gravity.LEFT and 1 is Gravity.CENTER_HORIZONTAL. Replacing the numbers with those constants changes no runtime value and makes left versus centred alignment obvious. I considered Gravity.START, but START has a different numeric value, so switching would change behaviour and RTL handling. I keep to the exact equivalents.

ChartView needs the android.view.Gravity import, as does each other file I touch. Comments that cite "gravitys = 3" should be reworded to match the constant. A rendering check that child questions still align left is enough. The values are identical, so nothing should differ.